The interstitial ad loader in TTInsertAd passes the ad slot orientation as bare integers (1 for portrait, 2 for landscape), with only a comment to explain them. The values should come from the Pangle SDK's own definitions, so the code reads clearly and stays correct if the SDK's meanings ever change.

Today TTInsertAd reads the display metrics, compares widthPixels against heightPixels, and sets orientation to 1 when width is less than height and to 2 otherwise. A comment says 1 means portrait and 2 means landscape. That value is probably passed into the AdSlot.Builder further down. Nothing in the code ties those numbers to what the SDK expects, so a reader has to trust the comment. I'll switch to TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL and import TTAdConstant from com.bytedance.sdk.openadsdk. Then the comment is no longer needed.

The condition stays exactly the same. A square display, where width equals height, still falls into the landscape branch, as it does today. This class probably needs no other change, but the builder call that uses orientation still deserves a look to confirm it takes these constants. A check should confirm that portrait metrics give VERTICAL, landscape metrics give HORIZONTAL, and equal width and height give HORIZONTAL.